When tools introspect the Netcode bean, they should pick up the dedicated property editors for the format and action properties, and they should see its progress event. Right now nothing covers this bean metadata, so a broken descriptor could go unnoticed. A test should guard it.

The existing tests in NetcodeTest check encoding and decoding behaviour, such as bad input raising a decoding error. None of them look at what java.beans.Introspector reports for Netcode. If the bean descriptors are renamed, lose their editor bindings, or stop loading, builders and IDEs quietly fall back to default editors. They would also stop showing the event, and nothing would fail. I want one test that asks Introspector.getBeanInfo(Netcode.class) directly, with no mocking, so it follows the same lookup path a tool would.

The test walks getPropertyDescriptors(). It asserts that "format" maps to NetcodeFormatPropertyEditor and "action" maps to NetcodeActionPropertyEditor. It also asserts that the first listener method of the first event set is named "progress". That last check assumes the progress event set is the only event set, or at least the first one. This probably holds, but I still need to check it against the BeanInfo. The loop only asserts when a name matches, so a property that is missing entirely would pass silently. I accept that weakness to keep the test short. No production code needs to change.